The image loader keeps a set called "pending" URLs, but it actually holds URLs whose download came back without a bitmap, which are then never tried again. The misleading name makes the skip logic hard to follow, so the set should be named for what it holds.

In ImageLoader, loadBitmap returns null at once for null or empty URLs and for any URL in pendingUrls. Elsewhere, the dispatch code adds a key to pendingUrls only when the decoded bitmap is null; on success the bitmap goes into bitmapCache instead. So the set never marks in-flight work. The waitingCallbacks map plays that role. The name pendingUrls suggests the set is cleared once loading finishes, and that misleads readers. Renaming it failedUrls matches both how entries are added and the check in loadBitmap. The Dutch field comment ("URL's die worden overgeslagen", URLs that are skipped) already fits and can stay.

This is a pure rename with no change in behaviour. Every reference has to move with it, at least the add in DispatchTask, and I will search the project for any other use. The same pass also renames a few other vague names elsewhere: repository to database, dbHelper to database, the a/b/c fields in DownloadRunnable to first/second/third, and isWithinRecordWindow to isWithinCatchupWindow. No test needs to change. An existing check, if there is one, should still confirm that a URL that failed once returns null without starting a new download.